The view bindings look up their child view ids through R.ResIds, not the standard R.id class. That is inconsistent with normal Android resource access and couples many bindings to an unusual nested class. They should all reference ids through R.id so id lookups follow one convention.

LayoutVoiceRecordViewBinding imports sg.selsavik.R.ResIds and assigns id from ResIds.voice_record_main, voice_record_percent and voice_record_progress before each findChildViewById call. The labeled missingId block breaks on the first null, so the reported id is the first missing one. Other bindings and ViolationHintDialog use the same nested class, either through the import or qualified as R.ResIds. ResIds is an unclear name for what should just be the id constants. I am replacing every use with R.id.<name> and dropping the ResIds import. That is preferable to keeping the alias and switching only some files, because mixing the two would leave the inconsistency in place.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of the constant changes. Comments that name ResIds, as in ActivityFeedbackBinding, need the same update. I still need to check that R.id actually declares every one of these names. I also need to check whether ResIds has other users before anything removes it. A test should confirm that bind on a layout missing voice_record_percent reports that resource name.